Across the Teamwork prototype actions, the underlying TeamworkPrototype is reached through the accessor `asAction()`. That name suggests it returns an action, not the prototype. This misleads readers of `RestorePrototypeAction` and its siblings. Callers should reach the prototype through an accessor whose name says what it returns.

In `RestorePrototypeAction`, `createRestoreTask()` passes `asAction()` to `UserNoteManager.restorePrototype`. The notification code calls `asAction().getCommitter()` and `asAction().isReadOnly()`. Together they decide whether `ShowMyProjectsAction` gets a null target or the committer. In every case the value is the TeamworkPrototype being acted on, so the name `asAction()` is misleading. The same pattern appears in Trash, Delete, Rename, Duplicate, Move, ChangeLinkAccess, ChangePrototypeOwner and View. I rename the accessor to `getPrototype()` in the base class `TeamworkPrototypeAction`, which probably also needs its declaration checked. Then I update every subclass call site in one pass so nothing still refers to the old name.

Behaviour must not change. The status mapping stays as it is: an OK status becomes SUCCESS, and any other status passes through. The archived/read-only condition stays exactly the same. I also need to search the remaining callers and subclasses outside these actions for `asAction()`. Existing action tests should keep passing as they are. A focused check should confirm that `restorePrototype` receives the same prototype instance and that the notification target stays null for archived or read-only prototypes.